The generated protobuf message classes for the H5/native bridge use opaque local names like `i` and `i2` in `getSerializedSize` and in the builders' `buildPartial`. Readers cannot tell which value is the cached size, which is the running size, and which is the presence bitfield being built for the new message. The meaning of these locals should be readable from their names across the message classes, with no change in behavior, so the size caching and presence logic are easier to review.

In `H5ToNativeClassBreakStartMessage.getSerializedSize`, `i` holds the cached `memoizedSerializedSize`. It is returned unless it is -1. `i2` starts at 0 and gets `computeInt32Size(1, remainingTime_)` when bit 1 of `bitField0_` is set, and is then stored and returned. In the builder's `buildPartial`, `i` is the presence bit for the result. It is 1 when the builder's `bitField0` has bit 1 set, otherwise 0, and it goes to `assignBitField0`, while `remainingTime` is copied either way. I'll rename these to `memoizedSize`, `size` and `toBitField0`. Those names say what each value is, and I'm applying the same names in the sibling message classes so the files read alike. In those classes a builder's incoming bitfield, when it is first copied to a local, becomes `fromBitField0`, except in `AuthExtensionProto`, where it stays `i`. Here it is read straight from `this.bitField0`, so no such local is needed.

This is a pure rename. The -1 sentinel, the `== 1` presence test, the `0 +` start, and the unconditional copy of `remainingTime` all stay exactly as they are. Each renamed local must be replaced in every use and no new name may shadow a field. I need to check that `toBitField0` and `size` don't clash with anything in scope. Existing tests should pass unchanged: 3 bytes for `remainingTime` 300, 11 for a negative value, 0 when unset, a repeated call returning the cached size, and `hasRemainingTime` following the builder's presence bit.